In the notice-list parsing for the property screen, the notice's id is stored in a local variable named `phone` and then assigned to `v.id`. The name is misleading and makes the code look like it mixes up phone data. Rename it so the name matches what it holds, with no change in behaviour.

The loop builds each notice entry from a JSON object. It prefixes the content with "·\t\t" and shortens it past 18 characters. It then reads `jsonObject.optString("id")` into a local called `phone` and assigns that to `v.id`. Meanwhile the content itself goes into `v.phone`. So the local `phone` never holds a phone number, and a reader could think the id and phone fields are swapped. The field `v.phone` holding content is probably odd as well. The comment says the click handler on verticalscroll reads it to reach the details screen, so renaming that field would reach beyond this loop, and I leave it alone.

The fix is a local rename to `id`, used in both the declaration and the assignment to `v.id`. The other renames in the same cleanup follow the same pattern: ServiceDetailActivity's `parkId` becomes `enterpriseId`, AdviceActivity's request method now names the complaint it submits, and the RentDetailActivity constants now state their units. Nothing else reads this local, so no other code has to change. The truncation and the values stored on each entry stay the same. A test only needs to confirm that each parsed notice still carries the JSON id in `v.id` and the formatted content in `v.phone`.